Hbase word learning credits the wrong word. When a word is learned and a longer word that starts with the same syllables is already stored (for example 환불금 when 환불 is learned), the new word's counts and its daily counts are added to the longer word. The short word never gets its own rows. Several nearby problems need fixing too. The document-count row for a day is never found. Sentence links get a line number one lower than expected. One splitting routine works on the wrong text. Word statistics should stay correct for each word.

The stored word is looked up in TB_ARA_WORD_LEARN with ROW_KEY LIKE the escaped syllable followed by '%'. The code then takes whatever row comes back first. The daily lookup in TB_ARA_WORD_LEARN_DATE_STAT works the same way: it uses a prefix match on the syllable, the ':ymd:' part and the ':D' ending, and again keeps the first row. A prefix match cannot tell 환불 apart from 환불금. If only the longer word is stored, the list is not empty, so 환불 is treated as already known. Its counts then get folded into 환불금's row and into 환불금's date row.

The problem is choosing the first row with no check. I could tighten the SQL to an exact ROW_KEY match for the main table. However, the comment says matching by prefix is intended, and the date-stat key has more parts after the syllable, so an exact key there would mean building the whole key. The smaller, uniform fix keeps both queries as they are and walks the results, keeping only the row whose getWORD_SYLLABLE() equals learnWord.getSyllableValue(). If no row matches, the variable stays null. The existing "not found" path then creates a fresh row for the short word, which is the behaviour we want.

For the word lookup I set wordLearnVo to null before the loop, so nothing from the previous word carries over. For the date lookup the old else branch set the variable to null. With the loop, a miss simply leaves the variable unchanged. I'll confirm that wordLearnDateStatisticsVo starts out null where it is declared. That way the following null check still sends a miss into the insert branch. Both comments need updating to say that only the row with the equal syllable is used.

Three other fixes go in alongside. First, the document-count query uses ROW_KEY LIKE '%'+YMD_DATE and also LIKE '%:'+TP_DATE. Both patterns pin the end of the key, and a key cannot end with the day and with ':'+type at once, so the stored row is never found. I'll change the day condition to "contains", '%'+day+'%', and fix the comment to match. Second, setNB_LINE(line) records a number one lower than expected. The loop index is probably zero-based while NB_LINE is meant to be counted from one, so I'll store line+1. I'll check whether anything reads NB_LINE assuming it starts at zero. Third, the splitting routine builds splitValueArray from sentenceValue rather than from value, which is the text it was asked to process. I'll switch it to value.toCharArray().

The edge cases are these. A stored word with exactly the same syllable must still be found and updated. That still works, because equals on the syllable matches its own row. Several longer words sharing the prefix must all be skipped. A stored row whose WORD_SYLLABLE is null must not throw. Calling equals on the learn word's syllable, with the stored value as the argument, covers that case.

The test should seed 환불금 in TB_ARA_WORD_LEARN with 5/5, plus a 환불금:20240301:D date row. It then collects one document with 환불 on two lines and runs hbase learning. It should assert three things: 환불 ends up learned as 2/1, 환불금 is still 5/5, and a separate 환불:20240301:D row exists with CNT_LEARN 2. That last check pins down the daily path as well as the main table.